In the search screen, typing a new keyword while the previous keyword's results are still loading can show the wrong results or fire overlapping requests. The results for a superseded keyword should never be displayed. The list should always end up showing the latest keyword. Also, when a page request fails with a server error message or a network error, the page counter should not stay advanced, so retrying or loading more asks for the right page.

Right now the search entry point stops the refresh, shows the results view and calls requestPage() every time, even when isLoading is still true from the previous keyword. The reply handler for actionId 80 (or 49 when mIsEpNeed) clears isLoading and renders whatever comes back. So a late reply for the old keyword can land after the new search starts and fill the list with stale results. I don't want a second concurrent request, and there is probably no way to cancel the one in flight. So I'll set a flag, mDropNextReply, instead of requesting while loading. When the next reply arrives, the handler clears isLoading, stops load-more, sees the flag, clears it, calls requestPage() for the current keyword and returns without rendering. Several quick keyword changes during one request still collapse into a single follow-up request for the latest text, since requestPage() probably reads the current keyword state.

Separately, mCurPage is probably advanced before or inside requestPage(). On a resultCode 1 reply whose message is not the "no records" case, and on resultCode 2 (no network), nothing rolls it back, so the next load skips a page. I'll decrement it in both error branches, guarding the network case with mCurPage > 0. I still need to confirm where mCurPage is incremented, because the message branch decrements without that guard. A test should show that a reply arriving while the flag is set is discarded and re-requested, and that failed pages are retried with the same page number.